Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies have drifted apart. The BLE tests allow up to 15 seconds and fail with a bare assertion. The login tests allow about 10 seconds and report the latest toast. The identity tests allow about 10 seconds with no message. Tests also import helpers from one another in a tangle, for example taking `order` and `until` from the BLE test class. I want one shared wait helper with an explicit timeout that reports the latest toast on failure, and these duplicates and cross-test borrowings cleaned up.

Right now BLEActivityTest defines a public static `until(BooleanSupplier)`. It polls up to 150 times, calling `AppHost.idle(100)` between checks, and then asserts with a plain `assertTrue(condition.getAsBoolean())`. When it fails I learn nothing about why. LoginTest has its own copy capped at 100 iterations that passes `ShadowToast.getTextOfLatestToast()` as the assertion message. IdentityVerificationTest has a private copy with 100 iterations and no message. FaultReportActivityTest statically imports `until` and `order` from BLEActivityTest. So a test about fault reports depends on the BLE test class for plumbing.

The root issue is that a generic wait loop lives in test classes and not beside the other host-level waiting utilities. AppHost already has `idle` and `waitForStart`, so it is the natural home. I'll add `AppHost.until(BooleanSupplier, long millis)`. It loops while `i < millis / 100` and the condition is false, idling 100 ms per step. Then it asserts with the latest toast as the message, because the toast is usually the app's own explanation when a backend call fails. The timeout becomes an argument, not a hidden per-class constant. That keeps each caller's current budget visible: 15000 in the BLE and fault-report tests, 10000 in the login and identity tests. That matches their old iteration counts of 150 and 100.

I considered an overload with a default timeout. Passing it explicitly at every call site is more honest, though, since the two groups really do want different budgets. I also considered keeping the loop in a shared test base class. AppHost is already imported everywhere these run, so that would be an extra layer for nothing.

Edge cases. The condition is evaluated one final time after the loop for the assertion, exactly as before, so a condition that becomes true on the last idle still passes. Integer division means a timeout under 100 ms gives zero idles and just one check. That's fine, because nobody passes such a value. Some conditions, like `car::isFinishing` or the order-detail lookup that calls `blockingFirst()`, have side effects or cost. They already ran repeatedly, so behavior is unchanged. The only behavioral difference for BLE and identity callers is the added toast message on failure.

Other things have to move with this. BLEActivityTest's `order(carId, returnShopId)` also goes away. Callers, including this class and FaultReportActivityTest, import `order` from HisTripActivityTest, so I need to make sure that method exists there with the same signature and semantics. With `until` and `order` gone, BLEActivityTest no longer needs its HashMap, Map and BooleanSupplier imports. IdentityVerificationTest's private `type(Activity, String, String)` is also a duplicate; it switches to importing `LoginTest.type`, whose signature needs checking to confirm it matches. AppHost gains imports for BooleanSupplier, ShadowToast and the static `assertTrue`. Other tests that may call any of the removed helpers still need a look, and the compiler will point them out.

For verification, the existing suites are the test: every journey that passed should still pass with the same budgets. Nothing else should import `BLEActivityTest.until` or `BLEActivityTest.order`. A quick deliberate failure, waiting on something that never becomes true with a short timeout, should show the latest toast text in the assertion message.